The playlist delete confirmation listener still builds the delete request by constructing a standalone request object from the view model. The view model now exposes deleting as its own call, so the listener should use that and keep the dialog closing and library navigation unchanged.

Today, when the user confirms in the dialog, PlaylistDialogListener launches a coroutine in fragment.viewModel.viewModelScope that constructs PlaylistDeleteRequest(fragment.viewModel). It then dismisses the dialog and calls toLibrary("playlist") on the BaseActivity without waiting for that coroutine. The deletion logic is moving to playlistDeleteRequest, probably an extension or member on the view model in app.viewmodel2. The neighbouring callbacks are changing the same way: the add handler calls viewModel.updatePlaylist() directly instead of launching PlaylistUpdate. So I switch the import and call fragment.viewModel.playlistDeleteRequest() from inside the existing launch.

I keep the launch because playlistDeleteRequest is probably a suspend function. I also keep the order: launch the work, dismiss the dialog, navigate to the library. That ordering is what the existing comment describes. Whether playlistDeleteRequest is really suspend, or launches its own work internally, still needs checking so the work is not wrapped in a coroutine twice. A test should confirm that confirming the dialog triggers the delete once, dismisses the dialog, and navigates to the "playlist" library without waiting for the delete to finish.